The match stats screen's code is hard to read. A local holding the match id is named "value". The tab setup pulls `fragment.binding` into three throwaway locals (`binding`, `binding1`, `binding2`) just to reach the view pager and tab layout. I want it to read plainly, with names that say what they hold, and with the stats screen behaving exactly as it does now.

Right now the analytics block copies `HomeCustomActivity.matchId` into a local called `value` and then puts it into the bundle under "match_id". I rename that local to `matchId` so it lines up with the key it feeds. At the end of tab setup, the code reads `fragment.binding` three separate times into `binding`, `binding1` and `binding2`. It also adds `tabLayout` and `viewPager` locals, all to make two calls. I fold these into direct `fragment.binding.viewPager.setAdapter(adapter)` and `fragment.binding.tabLayout.setupWithViewPager(fragment.binding.viewPager)`.

One alternative is to hoist a single `binding` local. But each use is short, and the direct chain is clearer. The order has to stay as it is: the adapter is set before `setupWithViewPager`, because the tab labels come from `getPageTitle`, and the existing comment explains this. The null behaviour doesn't change either. A null binding failed on the first dereference before, and it still does.

This belongs to a wider cleanup. `getTitle` becomes `getMatchName` in `StatListResponse`, and its caller in `SummaryCallback` has to follow, along with the other renames. I'd probably still check for any other callers of the old names. A test should pin down that the tabs still get their titles from the adapter, and that "match_id" still carries the home match id.